In the city finder's grid click handler, the selected city's pid is held in a local variable called `param`. The name says nothing about what the value is, yet it drives the level switch, the prefix substrings, the widget update and the jump to the weather screen. Please give it a name that states it is the city's pid, so the handler reads clearly. Behaviour must not change at all.

In the item click handler I take the `CityBase` from the adapter and copy `c.name` into `name` and `c.pid` into `param`. Every later step uses `param`. It goes to `ToolUtils.getCityLevel` for the switch. In the level cases it is cut to 5 or 7 characters for `setSelect`. It is passed to `gotoCycle` when a query is typed or as the fallback, and it is handed to `db.updateWidget` when `nWidgetId > 0`. The comment above the switch already speaks of "pid". The variable name is the only thing that hides what the value is. I will call it `strPid`, which matches the `strSearch` local right beside it. Using `c.pid` directly at each call would also work, but a local keeps the uses short and consistent.

This is a pure rename inside one anonymous method, so nothing else in the project should need to change. I need to be sure every use of `param` in this handler is replaced: the switch argument, both `substring` calls, the three `gotoCycle` calls and the `updateWidget` call. That way nothing still refers to the old name and the handler compiles. The logic stays exactly as it is: the same substring lengths, the same `vFindKey` emptiness checks and the same early returns. No new test is needed. Existing behaviour for clicks at each city level, both with and without a search query, and in widget mode, should stay unchanged.